The click-handler callbacks in this navigation content are still cast to the unclear `wx2` type. Meanwhile `ProfileSetupScreen` now takes Kotlin `Function0<Unit>` for `onBack` and `onContinue`. The handlers passed into the profile setup screen should use the standard zero-argument function type, so the call matches the screen's signature and the code reads consistently with its callers.

In `ComposableTransitionContent`, the composer remembers two handlers: an `oy5` wrapping the nav controller, and a `py5(0, navController)`. Today both are cast to `wx2` and handed to `ProfileSetupScreenKt.ProfileSetupScreen`. That function now declares `Function0<Unit>` for both callbacks, so the `wx2` casts no longer line up with the parameter types. Other places that hold these actions, such as `ActionPairInvoker` and `ScreenDestinationContent`, are moving to `Function0` as well.

The fix is to import `kotlin.jvm.functions.Function0` and cast both remembered slots to it. This also applies to the local `firstAction`. I keep the remember logic untouched: the `composer.lj(navController)` change check, the `emptyValue` comparison and `composer.jl` stay as they are. I could wrap each handler in an adapter instead, but that would allocate on every recomposition for no gain. Plain casts are enough, assuming `oy5` and `py5` really implement `Function0`, which I still need to check. A test should navigate through the profile setup screen and confirm that back and continue still reach the nav controller without a ClassCastException.